The answer comments screen's presenter and its contracts describe the paging call wrongly. The second load is named and documented as loading replies to a single comment, with a comment id and an "app" argument. In fact it fetches later pages of the same comment list, using the answer id, the sort order and a page number. The callbacks carry the same reply wording. Please rename things so the code says what it does: load more pages of an answer's comments under the chosen sort. The reply wording sends readers and callers the wrong way.

Today the presenter has loadComments(answerId, app) and loadCommentReplies(answerId, commentId, app). The second passes its three ints straight into getAnswerCommentsPage. It hands the first bean of the result to view.onRepliesLoaded, and errors go to view.onReplyError. The activity uses these for load-more. Its field comments say the sort choice from the popup (0 default, 1 by time) goes with both refresh and load-more. So the "app" parameter is really the sort, and the middle "commentId" slot is not a comment at all. The API method is already called getAnswerCommentsPage. The reply naming is simply wrong, and the activity's "position" field, which is really the answer id, adds to the confusion.

I'd rather rename than restructure. I rename the action to loadCommentsPage(answerId, sort, page), the view callbacks to onCommentsPageLoaded and onCommentsPageError, and handleReplies to handleCommentsPage. The Javadoc then says later pages follow the first-page rule of forwarding only data.get(0). That rule stays. It still assumes a non-empty list, which I leave alone. Behaviour is unchanged: the same three values reach the same API call in the same order. Only the names change. I keep the bundle key "position" because callers still put the answer id under that key, so only the field and its reader are renamed. The row-position lambda parameter no longer clashes with a field, so its warning comment can go.

The actions interface, the view interface and the activity's overrides all need matching renames. Any other implementer or caller probably does too and still needs a look. A test should confirm that loadCommentsPage passes answerId, sort and page through unchanged, and that success and error reach the renamed callbacks.